The group chat test that checks pictures and files travel both ways is unreliable. When it moves the message list to the classmate's file row and then to the picture row, it counts on the main looper's frames to lay the list out. In Robolectric's paused clock those frames may never run, so the row it looks for or clicks may not exist yet. Also, three tests each build the same fake host listener that records files and pages the IM screens ask the app to open. The tests should reach their rows reliably and share one recorder.

In picturesAndFilesGoBothWays the test calls layout.getMessageLayout().scrollToPosition(3) and then waits for "lecture.pdf" to appear. Later it calls scrollToPosition(2), idles the main looper once, and casts findViewHolderForAdapterPosition(2) to ICustomMessageViewGroup to click its content. scrollToPosition only records a pending position and requests a layout. The layout itself runs on a later frame. Here the clock stands still, so idling the looper may not deliver that frame. The view holder at position 2 can then be null, and the await on the file row can time out.

I want layout to happen now, not whenever a frame arrives. Advancing the clock would depend on frame timing, and timing is exactly what makes the test flaky. Instead I'll add a small helper, showRow, that calls scrollToPosition and then measures the RecyclerView with EXACTLY specs at its current width and height. It then lays the view out at its current left, top, right and bottom. That makes RecyclerView consume the pending scroll at once and bind the row. After this, the idleMainLooper that followed the second scroll is no longer needed, and I drop it. The idle after performClick stays, because the dialog fragment's commit still needs the looper. The helper assumes the list already has a non-zero size from activity setup. If it doesn't, the exact measure would give nothing to lay out. Probably it does, since the test already finds rows, but that is the assumption to keep in mind.

The second issue is duplication. This test, the group file list test and the custom message test each install an anonymous ImApiListener on ImUtilManger. That listener appends "type url" to a list in openFile. Only the custom message test also records urls from openUrl. I'll move the listener into the shared ImHost helpers as one method that sets the listener and returns the live list. I'll give it the fuller behaviour, so openUrl is recorded as well. For this test and the file list test, that changes nothing unless a page gets opened, and their assertions only cover file opens.

With the shared recorder in place, each test file's ImApiListener import becomes unused and goes. ImHost needs ArrayList and List imports. Whether ArrayList is still used elsewhere in the test files needs a quick look before I touch their imports.

The assertions themselves stay the same. This test still checks that tapping "lecture.pdf" records exactly "[pdf <path>]". It still checks that clicking row 2 shows the "pic_viewer" dialog with the board.jpg image URL from the local server. The change should make those checks pass every run, without waiting on frame timing.